The notification-received logger no longer builds against the current logging and MQTT messaging APIs. SumoLogger now takes different parameter names, and the MQTT messaging class exposes its received-message flow through a getter instead of a property. The logger should compile again and log exactly what it logged before.

MessageReceivedLogger merges firebaseMessaging.messageReceivedEvent with sumoMqttMessaging.messageReceivedEvent. It logs a success line when the merged flow starts, then a debug line for each notification, carrying messageId and correlationId taken from the bundle. SumoLogger's methods now use action, detailMessage, detailsMap and err instead of eventName, message, details/extraParams and error. The MQTT class now exposes getMessageReceivedEvent(), so both the named arguments and the property access stop compiling. Other callers such as ProfileRetrieval, SplunkLogInitUseCase and the presenters are being moved to the same names.

The fix is a rename only. I switch the MQTT source to the getter call. Firebase keeps its property access, which still appears to be a property. messageId and correlationId already match the new parameter names, so they stay as they are. The event names, messages and the empty-string fallbacks must not change. A test should check that both sources' messages reach logDebug with the same action, detail text, detailsMap and ids as before, and that the start-of-flow success is logged once.